On the Mine page, a fan who already runs an approved fan station sees the fan-station entry, but tapping it does not take them to their station. The entry should behave as "我的粉丝站": a tap leaves the Mine page and switches the main screen to the followed star's timeline tab, so station owners reach their station in one tap.

The Mine page's application-entries area holds a fan-station entry, ll_fansstation_auth. The existing tests cover the other states of that entry, such as an application under review showing its number, and another entry opening FFAuthExplainActivity. A seeded account that already owns a station (the one signing in as 13900000004) probably still gets the apply or explain flow, or nothing at all, instead of reaching its station. I want the owned-station state to route inside main rather than start a new activity: hide the Mine page and select the timeline tab on BottomTabLayout, index 1. That tab shows the star, so the user has to follow that star; the test follows star 1001 first. How the click handler learns that the user owns a station, probably from the auth-status response, still needs a look.

The test signs in, follows the station's star, taps the entry on the tall page, waits until the Mine view is no longer shown, and then checks that the bottom bar's getCurrentSelectIndex is 1. That pins the outcome and not how the navigation is done.